Rating the page behind a summary request does not work properly. The rating action for a single summary request (ComposableLambda2, case 16) builds its runner with case 17, which is meant for one resource, so the summary request is not handled as a summary request at all. The proper case 11 body still sits with the runner bodies parked for classes that are not in the build, and it is written against a different holder. Summary-request ratings should produce the correct page request, with page type 8 or 9 depending on the request's kind, and reach FeedbackState.

Today the runner in this file handles cases 5, 6, 14 and others. The comment near the fields says cases 0–4, 7–13 and 20 wait in CoroutineSuspendingRunner.2.java. Case 11 is among them, and there it takes a SessionStateHolder as the holder. Meanwhile ComposableLambda2 case 16, which rates a summary request, builds a runner with case index 17 through a seven-argument constructor that ends in a trailing null. Its sibling, case 18, has a comment saying 17 means "one resource". So a SourceRequest probably lands in a body that expects a resource key, and the page type is never worked out from the request's kind.

The fix is to bring the case 11 body into this file and bind it to FeedbackState, which is the holder ComposableLambda2 actually has. I need three pieces. First, a constructor taking (FeedbackState, SourceRequest, Polarity, Function0, Continuation, int) that stores the holder, request, polarity and callback in arg4, arg3, arg2 and arg1. It follows the same layout as the resource-key constructor just above it. Second, a case 11 branch in invoke that, like every other case, calls create and then invokeSuspend. Third, a case 11 branch in create that rebuilds the runner from those four fields. I also have to take the SessionStateHolder constructor and the case 11 branches out of the parked file, so that case 11 has exactly one home. The field comment then needs to list 7–10, 12, 13 and 20.

I could instead keep case 17 and teach it to accept a SourceRequest. That would mix two different input types in one body, and the logic already exists as case 11. Moving it is more faithful and keeps 17 for resources. I also call the six-argument constructor directly and drop the seven-argument form with the trailing null at the call site, because case 11 needs no extra parameter.

The body keeps its order. It first builds a MediaResultProto from the request's name, using this file's proto helpers, fill and build, in place of the old ProtoMessage helpers and the value field. Only then does it look at the kind's ordinal. Ordinals 0, 1 and 3 give page type 8, ordinal 2 gives 9, and any other ordinal throws IllegalBranchException. The parked version threw UnexpectedCaseException, and I switch to the exception type used here. Because of this order, a bad name fails before the kind is checked, and I am keeping that behaviour as it was. The body then wraps a PageRequest (request, page type, message, empty string) together with the polarity in a PolarityKey. It sets label to 1 and calls FeedbackState.runRequest with the callback, returning the suspended marker if runRequest suspends. On resume it only checks the failure and returns Unit.

ComposableLambda2 case 16 has to switch to index 11 and the new constructor. The comment on case 18 should now contrast 18 with 11, one summary request, rather than with 17. Whether anything else still builds a runner with case 17 for summary requests still needs a look.

A test should check three things. A summary request of each kind, ordinals 0 to 3, should reach runRequest with page type 8 or 9 as mapped, and with the given polarity. An out-of-range kind should throw IllegalBranchException. After runRequest completes, the coroutine should return Unit. A test that create for case 11 keeps all four arguments would also catch a field mix-up.